When the notification screen is recreated, for example after rotation or after the process is restored, the system notification and friend list tabs can show on top of each other, or a tab gets added twice. Switching tabs should always show exactly one tab body, even after the fragment is restored.

Right now setTabSelection relies on the systemNotificationFragment and friendListFragment fields to know whether each child fragment already exists. The child fragment manager restores its fragments on recreation, but these fields start out null again. So the hide calls are skipped for the restored fragments, and a fresh instance is added into R.id.notification_body next to the old one. That leaves duplicate or overlapping tab bodies.

My fix is to tag each child fragment when it is added, using "tab_system_notification" and "tab_friend_list". At the top of setTabSelection, if a field is null, I look the fragment up by its tag before the hide and show logic runs. That way restored instances get reused and hidden properly. I prefer this to clearing out the fragments in onCreate, because it keeps each tab's state. A test should recreate the host fragment, switch between both tabs, and check that the child manager holds exactly one instance of each tab fragment and only the selected one is visible.